Tapping "Send a message" on a care team provider's card, or opening an encounter's messages, does nothing useful today because no messaging component is registered with the session. Patients should land on the organization's signed-in question page for that provider, or on the encounter's conversations.

MyChartManager registers each feature component against its ComponentAPIKey during initialization: ContinuingCare, Checklist, WorkflowStep and so on. Nothing is registered under ComponentAPIKey.Messages. Callers that look up the messaging API probably get nothing back, so the care team card's "Send a message" has no way to open a page. A MessagingComponentAPI now exists in the messaging package. It checks access, returning not-authenticated when the organization or patient is missing and missing-security without the inbox security point. It also builds the compose and encounter-list web fragments.

The fix is to import that class and register it beside the others, in the same block, before the idle timer starts. Wiring it up any other way would break the pattern the manager already uses. The inbox and thread members throw when called, so I should check that no registered caller reaches them. The test should pin down the path from the care team list: tapping Dr. Ada Lane's card and "Send a message" loads the AskQuestion page with the returned token. It should also check that the login-token request named askquestion and the provider id.